The screen classes name their per-screen state with stray numeric suffixes: scrollOffset2, lastWidth2, touchX2 and touchY2 on the activation screen, and 3, 7 or 8 on other screens. The numbers carry no meaning. They make the screens look as if they share or pass numbered state, and they get in the way when comparing one screen with another or copying patterns between them. Each screen should use the same plain names for its own scroll offset, last-seen width and touch origin. Every screen's behaviour must stay exactly as it is now.

On the activation screen, scrollOffset2 holds the vertical scroll position. The constructor sets it from its int argument, and hideNotify saves it to AutoLoanCalculatorPRO.ultimaAltezzaACT. It is moved by drags through adjustScroll, by UP and DOWN in steps of touchTolerance, and by the auto-scroll in paint when cursor position 2 is near the bottom. lastWidth2 caches getWidth() so paint can detect a width change, recompute font metrics and reset the scroll to 10 when the screen is already enabled. It also serves as the right edge for the step labels, divider lines and item frames. touchX2 and touchY2 record the press point from recordTouch. The drag, press and release handlers compare against them to decide nearTouch, and they are passed on to handleTouch.

The suffixes are the only problem. Each field is private to its own class, so the number does nothing to keep names apart between screens. It is just noise, and it makes near-identical screens like FuelCostScreen, InfoScreen and LoanCalculatorCanvas harder to compare. I'm renaming them to scrollOffset, lastWidth, touchX and touchY in every screen at once, so the whole family reads the same.

I considered moving these fields up into MainMenuCanvas, since every subclass repeats them. I decided against it here. touchX and touchY are static, so a shared static in the base class would put every screen on one touch origin. That changes behaviour if a press on one screen is followed by a release on another. scrollOffset also has screen-specific starting values: 10 in FuelCostScreen and InfoScreen, and the constructor argument in ActivationScreen and LoanCalculatorCanvas. A pure rename keeps every field private to its class with the same static or instance nature, so nothing changes at runtime. I do still need to check that MainMenuCanvas doesn't already declare a field named scrollOffset, lastWidth, touchX or touchY. A private field of the same name in a subclass would shadow it. That would compile and behave the same, but it would be misleading, and it is worth confirming either way.

The one real trap is the constructor. Its parameter is already called scrollOffset, so after the rename the plain assignment would assign the parameter to itself and leave the field at 0. The assignment has to be written as this.scrollOffset = scrollOffset. LoanCalculatorCanvas has the same pattern: its parameter is currently x, and I'm renaming it to scrollOffset for consistency. That needs the same this-qualification. Every other use has no local of the same name, so plain substitution is safe. I'll also check that no method in these classes has a local or parameter named touchX, touchY or lastWidth that would now shadow a field.

Other screens with suffixed fields get the same treatment. That includes FuelCostScreen's lastWidth3, scrollOffset3, touchX3 and touchY3, InfoScreen's matching set, and LoanCalculatorCanvas's scrollOffset7 and lastWidth8, plus any further screens using the same scheme. These are private fields, so nothing outside their own class can refer to them. The names that cross class boundaries, such as ultimaAltezzaACT and ultimaAltezzaFM on AutoLoanCalculatorPRO, stay as they are.

Testing is about showing nothing changed. The project must compile cleanly. A screen built with a non-zero scroll argument should first paint at that offset, which catches a missed this-qualification. A width change should reset the offset to 10 on an already-enabled screen. Tapping the phone field and then the button should still move the cursor, and small drags should still count as near the original touch. UP and DOWN should still scroll in touchTolerance steps. Finally, leaving the screen should still save the current offset through hideNotify.